The material panel on the exam-paper screen behaves badly. Dragging makes it jump further and further instead of following the finger. Flinging it open and then quickly shut, or the other way round, leaves it fighting itself, and a background loop can keep running afterwards. Handing in a paper that has no "UserExamPaperId" crashes the app instead of just failing. The panel should track the finger, respond to the most recent fling, and stop animating when it is done. A hand-in without that id should fail without crashing.

The panel animation works by threads. ScroollAnimationDown sets AnimationDx to 5 and starts a thread that loops while mViewHightCach is below mViewHight. About every millisecond it posts a message, and the handler then calls rectMoveHight(AnimationDx). ScroollAnimationUp does the same with -5 and loops while mViewHightCach is above 0. Both threads read the same AnimationDx, so whichever fling came last decides the step for every thread still running.

That shared step is the bug. Suppose I fling down and then up before the panel is fully open. The down thread's condition stays true, because the height is still below mViewHight, and it keeps posting. It now posts -5 steps, so it helps close the panel. Once the height is clamped at 0, its condition is still true, because 0 is below mViewHight. So it posts forever. The reverse order gives the same result with the up thread stuck at the top. There is a second problem. AnimationDx, mViewHight and mViewHightCach are plain ints. They are written on the UI thread (mViewHightCach probably inside rectMoveHight) and polled in tight loops on worker threads without any synchronisation. Nothing guarantees that a worker ever sees a new value.

My fix is for each loop to also check that AnimationDx still has its own sign. A down thread ends as soon as an up fling sets the step negative, and an up thread ends when a down fling sets it positive. I am also making the three fields volatile so the polls see the UI thread's latest writes. Other options would be keeping a reference to the running thread and interrupting it, adding a generation counter, or replacing the threads with postDelayed on the handler. The sign check uses the state the loops already share and needs no new fields or lifecycle handling, so it is the smallest change that removes the runaway loop.

The drag problem is in onScroll. DX is computed from e1.getY() and e2.getY(), and e1 is the gesture's first down event. Every callback therefore adds the whole distance dragged since the touch began, and the panel speeds away from the finger. The framework's distanceY is the movement since the previous scroll event, measured as previous minus current. Negating it gives a positive value on a downward drag, which is the same sign convention rectMoveHight already expects, and the panel then follows the finger. Clamping to the range 0 to mViewHight inside rectMoveHight stays as it is.

In submitPapers, calling toString() on a missing "UserExamPaperId" throws a NullPointerException. Using String.valueOf sends "null" instead. The server refuses that, so the hand-in fails instead of crashing the app. The activity's save path has the same call and needs the same treatment. I am updating the comment to say that the id is expected and what happens without it. Whether the failure reaches the user with a clear message depends on the response handling, which I still need to check.

Tests should cover several cases. A down fling followed quickly by an up fling should close the panel, after which no more messages are posted. The opposite order should behave the same way. Slow drags in both directions should move the panel by roughly the finger's travel and should respect the clamps at 0 and mViewHight. Submitting with no "UserExamPaperId" in the map should send "null" without throwing.